The RSS reports window builds its reports panel and then drops it, so the frame keeps no reference to the panel it created. Other parts of the frame, such as its action and event handling, need that panel. The frame should hold onto the panel it constructs, from either constructor.

Both constructors of RssReportsJFrame call new RssReportsJPanel(...) as a bare statement and throw the result away. The one that takes a compare-to string, compare type and engine table does this, and so does the one that takes only the source vector and compare type. Anything in the frame that expects to talk to the panel has nothing to work with. The frame implements ActionListener, so its handlers probably expect that reference. The panel is still built, but the frame never keeps it.

The fix is to assign each new panel to the frame's _rrp field instead of discarding it. I would rather store it in that field than rebuild a panel later. Rebuilding would duplicate state and lose whatever the constructor set up. I still need to confirm that _rrp is declared with a compatible type. I also need to check whether the panel is added to the content pane anywhere, since it is not added in these constructors. A test should build the frame through each constructor and check that _rrp is non-null and is the panel the frame works with.